The add/edit address page shows only the form. It has no map head above it, so the user gets no map of the site's location while filling it in. The page should show a map strip centred on the view model's centre point, with the annotation and the form layered over it. The map should use the app's usual map host, and the form should be bound to the page's view model.

AddSiteScreen2.Content currently builds its head with MapViewMapboxRepresentable, passing centerPoint and switching zoom and scale controls off. It then calls AddSiteContent with null instead of the view model. ShowAddVelraVio never calls AddSiteScreen2 at all. Its Scaffold draws only AddSiteScreen(addSiteVM), so the map head never appears. Even if it did, the form inside it would have no view model to read from. I want the body to match what HomeComposableLambda kind 8 draws: the map head first, then the form over it.

I'll switch the map to BackCallbackRegistry.MapContent, the app's AMap host, and pass latLng = viewModel.centerPoint. That host always has zoom controls off and leaves scale controls off by default, so the two flags aren't needed, and I'll leave a comment saying so. I'll pass viewModel through to AddSiteContent. In ShowAddVelraVio I'll import AddSiteScreen2 and call Content(addSiteVM) ahead of AddSiteScreen inside the padded Box, and update the KDoc to match. A test should check that the map head appears and is centred on centerPoint. It should also check that the form gets a non-null view model when hiddenLogin is false, and that no form is drawn when hiddenLogin is true.